The result-callback interface used across the settings, home, member and group request code is still called ResultCallback2. The name is opaque, and the numeric suffix says nothing about its role. We want one clearly named result-callback type shared by every request entry point and task, so callers and readers can tell what the parameter is for.

Today SettingRequester's public methods queryWanDetect, reportError, reportFailure, checkRouterRegistered and getRouteType all take a ResultCallback2. They report back through onResult with a code, a message and a payload. For example, reportError and reportFailure pass -1 and "Error", and reportFailure deliberately drops the response text. The interface is probably being renamed to BaseResultCallback across the codebase, and the same happens to the network callback type (RequestCallback4 to NetworkRequestCallback in JoinedMembersCallback). So every signature here has to follow, or the file stops compiling. I keep the bodies and the null checks exactly as they are. Only the parameter type changes, not behaviour.

The alternative of leaving SettingRequester on the old name through an alias or subtype would keep two names alive. It would also force casts wherever a BaseResultCallback from the home tasks, member callbacks or GroupApi is passed in. A straight rename is cleaner. Other callers of these methods still need a look, to make sure none construct anonymous ResultCallback2 instances. A test should pin down that reportError and reportFailure still deliver -1, "Error", "" and do nothing on a null callback.